The web view client for the ad screens is named JsEvaluator. Its listener interface is called Dimens, and its nested helper objects use unclear names such as DimensConverter, with overloaded functions all called a. Nothing in these names says what the code does. The class and its members should get names that describe their purpose, so that the UI code that uses them reads clearly.

The class in app.activity.tasks is a WebViewClient that forwards page events to a listener. It also holds a nested Converter with dpToPx and colorOf. The class name suggests JavaScript evaluation, and the listener interface is called Dimens. That interface contains its own DimensConverter, whose three @JvmStatic functions are all named a. The outer class has a second, separate DimensConverter that reads JSON fields. I am renaming these pieces after what they do: AdWebViewClient, PageEventListener, Defaults with dpToPx, handlePageStarted and shouldOverrideUrlLoading, and JsonFields. Behaviour stays the same.

The Converter object keeps its name and members, so each call site changes only its qualifier, from JsEvaluator.Converter to AdWebViewClient.Converter. In CloseButton that means the import and the padding call. The other UI classes that use dpToPx or colorOf need the same edit. Any implementers of the old Dimens interface and any Java callers of the a overloads also need a look. The build compiling is the main check. A test should confirm that dpToPx and colorOf still return the same values.